The test harness runs the app without declaring NFC hardware, so any app code that checks the package manager for NFC sees a device without it. The NFC tag-scanning paths therefore cannot be exercised under test. The simulated device should report NFC support, matching the NfcAdapter Robolectric already provides.

AppRunner's constructor currently only makes the paused AsyncTask executor run tasks inline. It never touches the shadow PackageManager, so `hasSystemFeature(FEATURE_NFC)` probably returns false. App code that branches on that feature then likely skips or disables its NFC handling, even though Robolectric supplies an NfcAdapter and the runner already works with NdefMessage and NdefRecord. I want the runner's device to describe itself the same way the adapter does.

The simplest fix is to set FEATURE_NFC to true on the shadow package manager in the constructor. That way every test that builds an AppRunner gets it before launch and no test has to remember to do it. I could set it per test instead, but a tag test that forgot would silently see the no-NFC path. I'll add a short comment on the constructor saying the device has NFC hardware. A test should confirm that scanning a tag reaches the app's handling, for example by sending a fid. If a no-NFC case matters, that test can turn the feature back off itself.